The contact list does not refresh when the phone's address book changes if the contact store was created on a thread without a looper. In that case the contacts observer is never registered. Newly added phone contacts, including Vippie users, should show up in the contacts list without restarting the app.

Today registerObserver only creates the ContactsObserver when Looper.myLooper() is non-null, because it builds the Handler on the current thread's looper. When ContactStore is constructed on a plain background thread, the whole block is skipped silently. No content observer is registered, and later notifyChange calls on ContactsContract.Contacts.CONTENT_URI never reach the store. I could make sure callers always construct the store on a looper thread, but that pushes a hidden threading requirement onto every caller. Binding the Handler to Looper.getMainLooper() drops the condition entirely. The observer is then always registered and its callbacks run on the main thread. The existing try/catch stays around registerContentObserver so a failure is still only logged. I should probably check that the refresh ContactsObserver triggers is fine to start from the main thread.

The test should sign in first and wait until the number is recognised as a Vippie number. It should then add a new phone contact and call notifyChange on the contacts URI. Finally it should assert that the list grows to include that contact, with its actions visible.